When the yellow-pages search screen is recreated after a rotation, or after the process is killed and restored, it ends up with a second classify fragment stacked on the one the system already restored. This causes overlapping views and state that does not match. It should show exactly one fragment, keeping the restored one.

In onCreate of SearchYellowActivity, the code always builds a new YellowClassifyFragment through newInstance("", "", "") and adds it to layout_container_search_yellow_activity. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate on top. The mYellowClassifyFragment field also ends up pointing at the new instance and not the one the user was working with.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on that container and reuse it. I'll only create and add a fresh one when nothing was found. That null fallback also covers the case where a saved state exists but has no fragment in the container. The cast assumes only a YellowClassifyFragment is ever placed there; whether anything else can be placed there still needs a check. A test should rotate or recreate the activity and assert that the container holds one fragment and that the field references it.